Across the shop's cart, address and checkout helpers, local variables and callback parameters carry meaningless names such as params2, str, t, arg0, jSONObject and substring. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In ShoppingCartHelper's else branch, when the cart check goes through the temporary cart list, the query string is built as "machineid=" plus machineId. It is stored in a local called params2 and appended to the GetCartListTemp URL. The "2" suggests there is a second params variable, but this branch has no first one, so the name misleads. I'll rename it to params, since the other branch's variables are in a separate block. The request itself stays identical: the same URL, CartListCheckCallback, CartListTimeoutCallback and request queue.

This is part of a wider naming pass. The onSuccess and onError parameters become result and error. Locals in ShipmentInfoCallback and UseWalletClickListener get names that say what they hold, such as info, ids and cartIds. Nothing changes at runtime, so no new test is needed. The existing cart-add flow for both branches should keep building the same request strings.